Each retirement test sets up its own fake HTTP server by hand: it creates it, starts it, plugs in its answers, and shuts it down after the test. This boilerplate is copied into every test class. Tests should only hand over their canned answers. The shared harness should own the server's whole lifecycle, so shutdown cannot be forgotten.

Today RetirementTest and VestwellTest each hold a MockWebServer field. In setUp they start it and assign their dispatcher (RetirementServer or VestwellServer). They pass the server to RetirementTestKoin.start, then in tearDown they call RetirementTestKoin.stop() and server.shutdown(). Every new part test will repeat this. If a test forgets the shutdown, the server leaks. The harness already stands between the tests and TestKoin, so it is the natural owner.

I'll change RetirementTestKoin.start to take a Dispatcher and build a fresh MockWebServer on each call. It assigns the dispatcher, starts the server, and keeps it in a lateinit field. stop() then shuts that server down in a finally block, so a failing TestKoin.stop() still releases it. A fresh server per start matters because a MockWebServer cannot be restarted after shutdown. Both test classes shrink to passing their answers and making tearDown a one-liner. The existing tests exercising the home and account flows should pass unchanged against the new harness. Any other caller of start(server, …) probably needs a look too.